The shop branch list screen still calls the list library through short, unreadable names: an import of `com.jude.easyrecyclerview.a.e`, a listener type `e.d`, and adapter calls `a(...)` and `h(...)`. The screens around it are moving to the library's real API. This screen should follow, so it keeps compiling against that API and a reader can tell what it does. Tapping a row should still open that shop's detail, and loaded branches should still be added to the list.

Right now the activity imports `com.jude.easyrecyclerview.a.e` and registers an anonymous `e.d` with `adapter.a(...)`. Its callback `a(int position)` reads the row with `adapter.h(position)`, casts it to `ShopModel`, and hands `sh_id`, `tr_id` and `tr_model` to `UserSession.openShopDetail`. In `handleMsg`, a non-empty list goes to `adapter.a(list)`. The overloaded `a` is the main problem: the same name does two unrelated jobs, attaching a click listener and adding items. Nothing at the call site says which one is meant.

The sibling screens already use `RecyclerArrayAdapter.OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `getItem` and `addAll`, so I'll match them. Keeping the short names behind an alias would only hide the same confusion. The behaviour must not move. The adapter is still created before the listener is registered. Rows are read at click time. A null or empty result still leaves the list untouched with no message, and I won't add the clear-and-show-empty handling that the new stored-value screen has. `ShopListAdapter` probably extends `RecyclerArrayAdapter`, which is worth a check. A test should pin down two things: a click opens detail with that row's three ids, and a non-empty response appends its items while an empty one changes nothing.